The dashboards cannot load their data. The member dashboard needs its popup banners, and the APM dashboard needs the logged-in user's name for its "Hello!!" greeting. The APM "mark a visit" search needs the user types it can visit and the users who match a type and a name or mobile fragment. The offers listed beside the schemes also have nothing to fetch. Without these calls the screens stay empty.

The Retrofit interface has an empty section for dashboards, banners and APM visit search. The screens that depend on it probably have no call to make. I am adding four calls there, each documented as served by DashboardRoutes. The popup banners come from a GET on api/banners/popup and return a list of PopUpBanner, which may be empty. It is named getBalance, which is unclear, but the activities probably already call it under that name, so I keep it. The user's details come from api/user/details as a Status carrying userName, with code 200. The visitable user types come from api/user/types as an ArrayList of StringData. The visit search posts a StringData, where type selects the user type and name holds the text to match against a user's name or mobile number, and it returns a list of User. I reuse StringData for the request instead of adding a request model. An offers GET returning Schemes goes at the end of the interface.

Tests should pin down the APM greeting "Hello!! Anil Mehta" and a two-page banner pager. The type spinner should fill with four entries. A search by type and text should return the matching users.